The transport base class and its subclasses use misleading member names. `readInto` actually sends a command and reads a reply, `connect2` tears the link down, and `maxPayload` returns a transport type code rather than a size. Callers misread these names easily, so the names should say what the members do.

Today `ByteTransport` declares `readInto(byte[], int)`, `connect2()` and `maxPayload()`, and the Bluetooth connection overrides all three. Its `readInto` takes a command plus a read size that must be between 1 and 1024. Its `connect2` closes the gatt and is called from `finalize`. Its `maxPayload` just returns 4. `BasePrinter` compares `maxPayload()` against 2 and 1 to choose the USB control read or the UDP query, and against 0 for the 200 ms pause. That code reads as if it were checking a size, which is wrong. I'll rename these to `transceive`, `disconnect` and `transportKind`. In the base class I'll also rename `retryCount` to `linkState` (it holds 0, 1 or 2), `closed` to `outOfBandStatus`, and `writeThread` to `keepAliveThread`.

This is a rename only, so no behaviour should change. The return values 0, 2, 3 and 4 stay exactly as they are. Every override has to change together: this Bluetooth class, `BondedState`, `FileStreamPort` and the test `RecordingTransport`. The call sites also need updating, including `finalize` and `BasePrinter.flushOutput`. Other transport classes probably override these too, and I still need to check them. An override that keeps the old name would no longer override anything, and its `@Override` annotation would stop it compiling. Tests should confirm that `transportKind()` values are unchanged and that `disconnect()` sets `linkState` to 2.